The UI test suites each keep their own copy of the same helpers. There is a clock that gets past the 1.5 s click throttle, a tap, reading a row's text, laying out a screen, grabbing a list row, picking a picture from the gallery, and writing files into the cache directory. The material/works base class has one set, and the reward and card tests have their own slightly different copies. These copies drift apart and make every new test file longer. One shared set of these helpers should serve all app tests, and the material base should keep only what is specific to material: progress polling, generated pictures and the image server.

Today MaterialBase, which extends AppTest, carries a lot that has nothing to do with materials. It owns a TestScheduler that it installs as the RxJava computation scheduler in a @Before and resets in an @After. Its tap helper clicks a view and then moves that clock on by two seconds so setOnClickSolveShake does not swallow the next click. It also has text(view, id), layout(activity) that measures and lays out the decor view at 1080 by 1920, and row(activity, list, position). There is pickFromGallery, which taps the photo dialog's gallery entry, checks for ACTION_PICK and feeds back a result, and picked(file), which wraps a file Uri in an Intent. The picture writer builds its file straight from RuntimeEnvironment's cache dir.

RewardTest installs its own TestScheduler with its own @Before and @After. PublishCardTest resets RxJavaPlugins in an @After of its own. So the click-throttle workaround exists about three times over. The same is true of row and text lookups. That is the cause: AppTest, the common base, has never offered these things, so each suite grew its own.

I am moving the throttle clock into AppTest. loggedOut already runs before every test, so it now also points the computation scheduler at a shared TestScheduler, and a single @After resets RxJavaPlugins. With that in place, MaterialBase's clickClock and resetClock go away, and so do the clock fields and hooks in RewardTest and PublishCardTest. I considered keeping the clock per suite and only sharing tap. I rejected it because tap only works if it advances the same scheduler that was installed, and splitting those two parts is exactly how the copies drift. The tap, text, row, layout and gallery-picking helpers move up along with the clock. MaterialBase's picture helper then gets its file from a shared cached(name) instead of reaching into RuntimeEnvironment itself. After that, MaterialBase's doc only has to describe progress, pictures and the image server.

One thing to watch is that RewardTest calls row(list, 0) without an activity. So the shared row probably lays out from the list's own root or activity rather than taking one. The material and works tests that call row(a, list, pos) will need a look, either to match the new signature or to have an overload available. I also need to check that the shared tap still advances the clock by at least the 1.5 s window. The old MaterialBase used two seconds, and the comment now in AppTest describes the same window. pickFromGallery's move is hinted at by the MediaStore, Uri and ShadowContentResolver imports in AppTest, so the shared version may resolve the picked file differently. The works tests that use it should be rerun to see that the photo still arrives. MaterialBase drops imports that it no longer uses, such as RecyclerView, TextView, TimeUnit, RxJavaPlugins and assertEquals. It keeps ShadowDialog and shadowOf, which its remaining code still seems to use.

Other files have to change with this. RewardTest loses its clock and its local title and row helpers in favour of text(row(...), R.id.tv_title), and it uses a shared toast wait. PublishCardTest drops its own reset and opens activities through a shared open. Every subclass that declared the same @Before or @After method names as AppTest needs checking. A subclass method named resetClock would override the base one, and it would be easy to leave one running twice or not at all.

For tests, the existing suites are the check. Two taps in a row on a throttled button must both register in every suite, including ones that never set up a clock before, because the clock is now global. The gallery pick in the material tests still has to upload the generated picture. Waiting for progress has to keep working unchanged, since waitPolling stays where it is.